The screen menu bar can only show the server's home-menu actions. It has no fixed Home, Options, host-action or Share entries, and it cannot choose a fitting icon for each action from the kind of content the action shows. Users need a consistent menu bar on every screen that offers these entries and shows a fitting icon for each action.

Today ActionItem holds only what the server sends for an action: the title, whether it is the default, the host, the extra parameters and a cache time. Nothing on it marks an item as a fixed menu entry, and it keeps no record of what kind of content the action opens. The new BaseMenuBar wants a single list that mixes the home menu's actions with built-in entries. Giving ActionItem a menuType field (100, 101, 102 or 105 for fixed entries, 0 for an action) lets one list and one adapter carry both kinds of item. A separate entry class would split that into two shapes. The fixed entries are built with the empty constructor, so their other fields keep their defaults.

I also read ContentType from the JSON with optInt. When the key is missing, optInt gives 0, so older replies still parse. The adapter probably uses contentType together with the title to pick an icon. The openDirectly flag is meant to let an action open by its kind without asking the server, but nothing sets it here, so whichever code builds those items has to set it. A test should check that ContentType is parsed, that a missing key gives 0, and that menuType stays 0 for parsed actions.